Some local variables in the notification helper and the video view use the "m" prefix, which this codebase keeps for member fields. That makes plain locals look like fields and misleads readers. Rename those locals so that only real fields carry the prefix, with no change in behaviour.

In NotificationHelper, the method that posts the alarm notification and hideAppAlarmNotification each fetch the NotificationManager into a local named mNotificationManager. The first method then creates the "alarm" channel and notifies with NOTIFICATION_ALARM_ID, and hideAppAlarmNotification cancels that ID. MyVideoView has the same pattern: mBackImageButton, mFullscreenButton, mLockScreenButton, mQuickForwardButton and mQuickBackwardButton are all method locals. Right beside them sit true fields such as mLockScreenButton2, mPlayOrPauseButton and mTitleTextView, so the prefix no longer tells a reader which is which.

I am renaming only those locals: notificationManager, backButton, fullscreenButton, lockScreenButton, quickForwardButton and quickBackwardButton. Each one is used only inside its own method, so the only edits are its declaration and its uses there. I will not promote them to fields or inline them, because that would change structure and not only names. mLockScreenButton2 keeps its prefix because it is a real field. A compile check plus a quick look at the alarm notification and the controller buttons is enough, since nothing should behave differently.